The LevelController methods that switches use to start, stop and toggle moving platforms are named as if they act on "moving items", and their parameter is called a path id. In fact they only act on CircularPlatforms, matched by switch id. The names should say what the methods really do, so readers of the lever and button code are not misled.

Today setMovingItemsActive and stopMovingItems take a parameter called pathId. Both loop over movingPlatforms and compare platform.getSwitchId() against it, then call onSwitchActivated, the other branch, or onSwitchToggled. They never touch the movingItems collection, even though a nearby getter returns movingItems. So "items" in the names and "pathId" in the parameter both misdescribe the behaviour.

I'll rename the methods to setMovingPlatformsActive and stopMovingPlatforms and rename the parameter to switchId, leaving the bodies alone. Callers have to follow: LeverSwitch's applyToggle and applyActivated, and the three SwitchButton call sites, including the respawn path that forces platforms active. I'll search the project for any remaining references. The comment in SwitchButton still says "Moving items" and probably deserves a later tweak. Behaviour doesn't change, so compiling is the main check. An existing test of switch-driven platform toggling should pass unchanged.